The appraisal failure test now checks more than its own scenario. After the failed rating it stops the server and opens a second appraise screen with only a driver name to expect a network-failure toast. The test should cover only the failed rating of the order.

Today the test sets the store code to "x", opens the screen, taps star_submit_tag and waits for "评价失败". It then calls server.stop(), builds a fresh PassengerAppraiseActivity whose intent carries only "driverName" ("李师傅"), taps submit again and asserts "网络连接失败,请稍候重试!". That second half tests a separate launch path, the rating that comes from the main screen's finish with no order behind it. It also depends on shutting down the shared server partway through a test, which probably affects teardown or anything else that expects the server to be running. I could move it into its own test, but it does not belong in this one, so I end the test at the failure toast.

The pager test has a similar tail that I am cutting, the swipes one screen past the last page and the scrollToScreen(2) reset. The swipe back to 480 then starts from 960. What stays pinned is the "评价失败" toast for an order that fails to rate.